This Robolectric test class imports things it no longer uses: AppOpsManager, ShadowEnvironment and java.lang.reflect.Field. The imports add noise, trigger unused-import warnings, and suggest the tests depend on app-ops, environment shadowing or reflection when they do not. The imports should match what the tests actually use.

The test class imports android.app.AppOpsManager, org.robolectric.shadows.ShadowEnvironment and java.lang.reflect.Field. The rest of the file probably no longer refers to any of them, likely because earlier tests that toggled app-op modes, shadowed external storage state or reached into private fields by reflection were removed or rewritten. Other parts of the change may be what drops those last uses, so I still need to confirm that nothing in the updated file references these three types. Otherwise the build breaks.

I am only removing the three imports. Any other cleanup, such as replacing the wildcard static import of Assert, is outside this task. The remaining imports stay as they are: Manifest, Context, Intent, ProviderInfo, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and the java.io, java.nio.file and java.util ones. No test behaviour changes. The check is simply that the test class compiles and the suite still passes.